The block edit page tests drive the shared selector screen with the same two steps every time. They retype the text field at 10, 42 and then click the "gui.kineticcore.done" button. The same pair appears over and over, for choosing a block, for refused item lists and for the accepted one. The loot table and markers tests repeat it too. If the selector's layout or its Done button ever changes, every copy has to be found and fixed. These tests should go through one shared step for filling in and confirming the selector, so they read as intent and stay easy to maintain.

Right now each selector interaction in BlockEditPageTest is a Game.retype on control(KineticTextField.class, 10, 42) followed by a click on Game.button("gui.kineticcore.done"). It happens twice in the block choice flow, for minecraft:chest and then minecraft:glass. It also happens inside the loop over refused item lists and once more for the accepted stick list. NewLootTablePageTest and MarkersPageTest have the same pair. The selector page is common to item, entity and NBT input, so the knowledge of where its field sits and what its confirm button is called belongs in one place. Jobs7World already holds shared helpers like control and texts, so I'm adding a pick(String) helper there that retypes and clicks Done.

One detail in the items test: it currently keeps a local items reference to the field and reuses it across loop iterations and the final save. With pick, each call looks the field up again. So the local only serves the initial startsWith("{Items:[{") check, and I can inline it there. Looking the field up afresh each time is probably more robust anyway, in case the page is rebuilt after a refused entry.

No behaviour under test changes. The same texts, such as "The item list is not valid.", the "Block saved." toast and the saved Items comparison, are still asserted. The other test classes need the same substitution, and the new helper needs the KineticTextField import in Jobs7World.